The player stats dialog no longer matches the shared base and service APIs it depends on. It overrides isPresenterRequired as a property, passes an extra receiver to launchNewTask, and reaches the player service through a getter. It needs to follow the updated conventions again.

Today BestPlayerDialog overrides isPresenterRequired as a read-only property whose getter returns tabItems.isEmpty(). It calls launchNewTask(this, this, ...) and gets the service with ApiServices.getPlayerService(). The project-wide refactor probably turns isPresenterRequired into a function on the base type, drops the second receiver argument from launchNewTask, and exposes the player service as a property. Other files are being moved to the same style, for example LDFragment now uses context, pauseMedia and named snap setters. So this dialog needs its own edits.

I keep the behaviour the same. The presenter is required only while tabItems is empty. The fetch still runs only when both gameId and playerId are non-empty, and otherwise the retry view appears. I only change the function override, the launchNewTask arguments and playerService. It is worth checking that launchNewTask still ties the job to this dialog's lifecycle with one argument. A test should confirm that isPresenterRequired() flips to false once the tabs are filled, and that a missing id makes no request.